When the inbox sync or the clearing of stored comprehensions fails at app start, the failure's message should end up in the Crashlytics log. Right now the error handlers call a Crashlytics method whose name is unclear, so nobody can tell whether these failures are actually recorded.

At startup the app subscribes a CompletableObserver to inboxUsecase.sync() and another to comprehensionUsecase.clearComprehensions(). Each onError hands th.getMessage() to Crashlytics.ˏ. I can't tell from the name what that call does. Both handlers pass only a message string, and logging a string is what they seem to want, so I'll call Crashlytics.log with the same message in both places. I'm keeping the string rather than recording the throwable as a non-fatal. A sync failure is probably routine, for example when the server can't be reached, and the inbox code already treats that case as recoverable. I'm leaving onComplete untouched.

getMessage() can return null. I still need to check how log handles a null argument. I should also search the project for other calls to Crashlytics.ˏ that would want the same change. A test should make sync() or clearComprehensions() fail with a known message and check that Crashlytics.log receives exactly that message once. A successful completion should not log anything.